The category results screen keeps its shared paging and sort state in static members with prefixed, leftover names that don't read well, and the sibling result screens have the same problem. I want these members renamed consistently so the loading code is easier to follow, with no change in behaviour.

Right now, when the footer row binds, the adapter checks CategoryResultActivity.isFinish. If that is false, it calls CategoryResultActivity.startProcess with mDispNo and mListSort, so scrolling to the bottom keeps fetching. The view holder's sort spinner uses the same statics (mSelectMenuPos, mPage, mListSort) and calls startProcess too. Renaming the fields and method in the activity breaks every caller, so this adapter has to switch to loadProducts, dispNo, listSort and needReload in the same pass as the view holder. The search and recent-list screens are getting the same treatment.

I'm doing a plain rename rather than moving to accessors or instance methods. Those would spread the change to everything that touches these statics, and I want this to stay a naming change. The footer logic keeps its shape: a negated flag check, then one call with the current category number and sort. I'll update the comment to match. A test should confirm that binding the footer still requests the next page with the current category and sort while the flag is unset, and makes no request once it is set.